The album list adapter still depends on unclear helpers: a JSON converter and type holder with opaque names, and calls like holder.l(), searchView.L() and searchView.f() whose meaning is hard to follow. The other screens are moving to Gson and the standard AndroidX API, so this adapter should match them. Saved playlists must keep loading and saving in the same format, and tapping an album while the search box is open should still close it. Other code also needs a simple public way to make the album list redraw all of its rows.

Right now the adapter keeps a static JsonConverter named gson and builds playlistListType from an anonymous TypeHolder<List<Playlist>> subclass. The menu listeners use these to read playlists from preferences and write them back as JSON. onBindViewHolder logs holder.l(). The cell click handler checks AlbumFragment.searchView.L() and calls searchView.f() before starting MP3_CollapsingToolbarActivity. These names are unclear, and the main and extras activities are already switching to com.google.gson.Gson and a TypeToken, so this adapter is behind them.

I will make gson a com.google.gson.Gson and build playlistListType from TypeToken<List<Playlist>>, keeping the anonymous subclass so the generic element type survives for decoding. The activities import TypeToken from the unnamed package. This adapter probably sits in that same package, so it needs no import, but I still need to check that. Another option is to keep the old converter and only rename things. I am not doing that, because the stored JSON has to be read by the same library everywhere, and a single Gson keeps the playlist format consistent across screens. The log line will use holder.getItemViewType(). The search check will use isIconified(), and the collapse will use onActionViewCollapsed(), which is the same call AlbumAdapter2 already makes on AlbumFragment2's search view.

I also want a public refresh() method that just calls notifyDataSetChanged(), so callers can redraw every row without reaching into adapter internals. Some behaviour does not change: an album id that is not numeric still goes to the catch block, and the "albumid" extra still carries the album name.

Before I finish, I need to look through the rest of this file for other converter calls, such as any toJson or fromJson done with the old object, and point them at Gson. A test should check that a list of playlists saved as JSON comes back as Playlist instances and not as generic maps. It should check that tapping a cell while search is expanded collapses the view before the intent fires, and that refresh() makes the list redraw.